Three Wi-Fi form steps repeat the same code: AP mode, SmartBleLink and SmartLink. Each checks that the SSID is not empty, shows the empty-SSID toast, and saves the logger SN, SSID and password for the last step. That repetition lets the steps drift apart. They should share one behaviour, and each should keep navigating to its own next screen.

Right now ApModeWiFiFormDataActivity.onNext trims etSsid and, if the result is empty, shows R.string.configlib_ssid_empty and returns. Otherwise it stores a ConfigParam built from loggerSn, the SSID and the raw password in ParamInstance, routes to the ConfigActivity path and finishes. SmartBleLinkWiFiFormActivity and SmartLinkSecActivity carry the same block and differ only in where they go next. All three extend ConfigStepActivity, which already holds etSsid, etPassword, loggerSn and mAppContext. So that base class is the natural place for the check-and-store logic.

I'll add a protected method there that returns false after showing the toast, or true once the params are stored. Each step then navigates only when it gets true. A callback-based helper is the other option, but it would hide the three different routes; returning a boolean keeps navigation visible in each subclass. The toast and param imports move to the base class. Tests should pin three things: an empty or whitespace-only SSID shows the toast, stores nothing and does not navigate; a valid SSID stores the untrimmed password; and each step still reaches its own destination.